Logging calls in the screen ad code pass bare numbers like 2, 3, 5 and 6 as the log priority. A reader has to remember the Android priority numbering to tell a debug line from an error line. The guard checks before verbose and debug messages use the same bare numbers, so it is easy to get a guard and its message out of step. Every priority in these calls should read as a named Android level, with exactly the same filtering and output as today, so the code is easier to review and harder to get wrong.

Right now `ScreenAd` logs through `AdLog.log(this, message, priority)` and sometimes checks `AdLog.isLoggable(this, priority)` first. The priority is always an integer literal. `destroy()` uses 3 for the ignored-destroy notice and 6 for a failure while destroying pending content. `load` uses 5 when a screen ad is still displayed, 3 when a ready ad is announced again, and 2 when pending content is restored. The dismissal path, `setAutoShowEnabled`, the show-delay check, `notifyShowFailed` and the pending-during-impression branch use the same small set of numbers.

These literals match the Android priority values exactly: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. So the fix is to spell each one as its `android.util.Log` constant. Those constants are compile-time ints with the same values, so nothing changes at runtime. Filtering and output stay identical, and each call now says which level it means. This file already uses `Log.getStackTraceString`, so it probably already imports `android.util.Log` and needs no new import.

I could add constants of our own to `AdLog` instead, or switch to an enum. An enum would change the `AdLog` signature and every caller across the project. Constants of our own would only copy values the platform already names. The platform constants are what an Android developer expects to read, so they are the least surprising choice.

The risk is changing a number that is not a log priority. Inside these same functions, `AdError(12, ...)` and `AdError(11, null)` are error codes, and `DispatchRunnable(10, ...)` is a dispatch type. `load(1)`, the `10000L` delay and the `state == 5` check elsewhere are also not log levels. All of these must stay as they are. I convert only the last argument of `AdLog.log` and the second argument of `AdLog.isLoggable`. Where a message sits behind an `isLoggable` guard, the guard and the message have to keep the same level. For example, the "Closed" message pairs DEBUG with DEBUG, the pending-content messages pair VERBOSE with VERBOSE, and the show-failure branch pairs ERROR with ERROR. If they drifted apart, the message would be skipped or built for no reason.

Other files need the same treatment so the convention is consistent. In `DispatchRunnable`, the error lines go to ERROR and the `LogUtil.log` queue message goes to VERBOSE. In `AdImpression`, the "Shown" line goes to INFO, and that file needs an `android.util.Log` import. `DirectScreenAd` needs the import too, because its adapter-requirement error becomes `Log.ERROR`. Any remaining bare priorities in other callers of `AdLog` still need a look.

The behaviour does not change, so a test should pin down the levels rather than new output. If `AdLog` can be given a fake sink, a test can check a few cases. Loading while `activeScreen === this` should emit at `Log.WARN` and still post the code 12 failure. Loading with an unexpired ready ad should emit at `Log.DEBUG` and call `onAdReady`. A positive remaining delay should emit at `Log.DEBUG` and report code 11. A test should also confirm that the VERBOSE pending-content message appears only when VERBOSE is loggable.